Several offer and home fragments import WarnScheduleDataStore under the alias WarnScheduleStore. This makes the injected field type differ from the class name, which makes searching and reading harder. Refer to the data store by its real class name everywhere, with no change in behaviour.

In NoveltyOffersFragment the import of ua.com.wl.dlp.data.store.proto.WarnScheduleDataStore is aliased to WarnScheduleStore. The injected lateinit field warnScheduleDataStore is then typed with that alias. The same pattern appears in OfferFragment, RubricOffersFragment and HomeFragment. The alias adds nothing. There is probably no name clash that needs it, since the real name is used directly elsewhere. Anyone grepping for WarnScheduleDataStore misses these field declarations. I'm dropping the alias from the import and typing the field with the real class name, and doing the same in all four fragments so they stay consistent.

The other aliases in these files, such as the paging and coroutine helpers, stay as they are. They rename functions and, in HomeFragment, the HomeNewsFeedAdapter class, and that is a separate question. Dagger only sees the resolved type, so injection does not change. Anything that still refers to WarnScheduleStore in these files would break compilation, so a clean build is the real check. No new test is needed beyond confirming the fragments still inject and build.